Uploading several images to a question answer at once is unreliable. The success and failure state of each upload lives in fields that every upload shares, so two uploads in flight can overwrite each other's result and show the wrong toast or act on the wrong reply. When an upload fails, or the server rejects it, the image path stays in the lists of attached images, so the answer later refers to an image that was never stored. A reply without a "main" value also shows no toast at all. Each upload should be judged on its own reply, and rejected images should be dropped.

In requestSaveImgObject, each upload starts a thread that resets the activity fields hasError1 and lresult1 and then posts. The callback writes into those same fields, and onFinished reads them together. With two uploads running, one post can reset or overwrite the fields while the other's callback is between onSuccess and onFinished. The second callback then decides based on the first upload's reply. The fix is to give each callback its own hasError1 and lresult1 as fields of the anonymous CommonCallback. The activity-level fields are probably still declared, so I need to check whether anything else reads them before I leave them or remove them. requestSubmitObject still resets its own fields before posting, so its comment can no longer describe that reset as "the same" as the image upload. I'll reword it.

The second problem is what happens to a failed image. A path of the form "/xiaoqiqiao/elite/" + name is probably added to imglistname1, imglistname2 or imglistname3 when the user picks the image, and nothing takes it out again. I'll remove it in two cases. One is the failure branch of onFinished, which covers an error, a cancel, or a null body. The other is a reply that parses but does not report error as false. For that I need a separate check rather than reusing parseSaveImgJson, because that method is about toasts and url and returns nothing. The check treats invalid JSON or a missing "error" key as not ok, so those images are dropped too. Removal tries the lists in order and stops at the first hit, so only one entry goes even if a path somehow appears twice.

parseSaveImgJson reads "main" before it looks at "error". When the key is missing, getString throws and neither toast is shown. I'll read "main" only when has("main") is true. A reply without it then still produces the success or failure toast, and url keeps its previous value.

Tests should cover several things. Two overlapping uploads where one fails: each shows its own toast, and only the failed path leaves its list. A successful reply without "main" shows the success toast and leaves url unchanged. A reply with error true, and a cancelled request, each remove the path from whichever list held it.